The payment screen's code is hard to read. The price-saving helpers copy the preferences field into a throwaway local before using it. The product IDs read from preferences have meaningless names like cmd1, cmd2 and cmd3. The browser-launch code uses a raw action string and the raw number 268435456, and a comment is needed just to explain that number. I want this code to read plainly, with names and constants that say what they mean. Behaviour must not change: the same preference keys, the same default IDs and the same launched intent.

Today save6MonthPrice, saveLifetimePrice and saveMonthlyPrice each assign activity.prefs to a local SharedPreferences named preferences. They then call edit().putString(...).apply() on it under "6month", "lifetime" or "monthly". The local adds nothing, so I can call edit() directly on activity.prefs. Further down, the block that runs when "purchased" is false reads three product IDs from idPrefs into cmd1, cmd2 and cmd3. The keys are "lifeTime_premiumId", "monthly_premiumId" and "six_month_premiumId", with the defaults "lifetime_iap", "monthly_premium_ios4" and "6month_premium_ios4". Each ID goes to billing.fetchPrice along with a callback that saves the price. The names cmd1 to cmd3 say nothing about what they hold, so I will rename them lifetimeId, monthlyId and sixMonthId to match the plan each one belongs to.

The browser launch builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456). A comment then explains that the number is FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold the same values, so using them keeps the intent identical. The comment can then shrink to its real point, that the browser opens in its own task. I am using setFlags with the single constant rather than addFlags, because addFlags would merge flags instead of replacing them. With a fresh intent that makes no difference, but keeping setFlags is the literal equivalent.

I will leave the rest of the purchase block alone. The repeated reassignment of manager and idPrefs before each fetch could also be tidied, but it is harmless. Touching it widens the edit without making the names any clearer. Every preference key, every default ID string and the "feregrghh" log tags stay exactly as they are, because other screens probably read these keys, such as the pricing screen reading "6month". Since the locals go away but idPrefs and preferences are still declared with the SharedPreferences type, the import still needs to stay. The other activities are getting the same kind of cleanup: named View visibility constants, MODE_PRIVATE, and String.equals in place of Intrinsics. I should check that each file's imports stay consistent after that.

A test should confirm that each save helper writes the given price under "lifetime", "monthly" and "6month" respectively. With no stored IDs, fetchPrice should receive "lifetime_iap", "monthly_premium_ios4" and "6month_premium_ios4" for those keys. The intent that is started should have action ACTION_VIEW, the parsed URL, and flags equal to exactly FLAG_ACTIVITY_NEW_TASK.